The parallel arrays in the address form activity describe fixed form metadata: field IDs, extra names, server keys and required flags. They are instance fields, so every activity instance carries its own copy, and they cannot be reached without an instance. They should be class-level constants that are shared and reachable without creating the activity.

Right now FIELD_IDS, EXTRAS, KEYS and REQUIRED are declared final but not static on AddEditAddressActivity. Their contents never change and do not depend on the instance or on Context. They only map each form field to the extra that fills it on edit, to the server parameter name, and to whether it is required. Because they are instance fields, each activity creation allocates fresh arrays. They also cannot be referenced from a static context, such as a helper or a test that checks the arrays line up, without building an Activity. Making them static final fits their uppercase constant naming. R.id values are compile-time constants, so the static initializer is fine.

Adding static changes nothing about how onCreate or other instance methods read them, because instance code can access static fields unqualified. The arrays stay mutable, but I'm not changing that here. A test should check that all four arrays have the same length. It should also check that each KEYS entry pairs with the matching EXTRAS entry, for example pincode to bpostalcode and mobile to bmobile_no.